The new ad tests for game start, rewarded video and interstitials set ad placement values in Shine through `lo_`-prefixed names such as `Shine.lo_Foxyladies`, `Shine.lo_WaveLake`, `Shine.lo_BoardCall`, `Shine.lo_Dump` and `Shine.lo_Rainfall`. Shine does not declare those names yet, so the tests do not compile. The ad-related configuration fields in Shine should be reachable under these names, with the same types and default values as today, so the tests can drive every ad path. Fields outside that ad set should keep their current names.

Shine is a holder of public static configuration values. Some are placement ids that default to placeholders like "YOUR_ADMOB_AD_UNIT_ID_1" or an empty string. Some are switches: `boardCall` defaults to true, `foxyladies` to 2 and `flexibility` to 0. The comments label a few of them as AdMob banner, fullscreen or "sq large int" units. The rest are plain bookkeeping, such as `noAds`, `startTimes`, `shineCount`, `odbc`, `nylon` and `publicKey`.

The new test classes assign to and read a specific group of these fields under `lo_` names. Among them are `lo_Foxyladies`, `lo_WaveLake`, `lo_Destination`, `lo_BclSad`, `lo_PolicemanCompete`, `lo_BitwiseBrightKey`, `lo_RoundtripLoad`, `lo_BostonNobody`, `lo_Rainfall`, `lo_BoardCall`, `lo_Dump` and `lo_Pinvoke`. The same tests still use `noAds` and `unusualEducation` unprefixed. So the rule is clear: only the ad-placement and ad-switch group gets the prefix.

I'll rename that whole group, not just the fields the tests happen to touch, so the ad settings read as one consistent family. That means also renaming `flexibility`, `cupGenericity`, `borrowParty`, `californianSuccess` and `templefairsEndToEnd`. The last one becomes `lo_TemplefairsEnd_to_end`. The casing is unusual, but I'm keeping that exact spelling because other code will refer to it by that name.

I won't add alias fields that keep the old names alongside the new ones. Two statics holding the same value could drift apart whenever one is written at runtime, and tests set these values directly. Every initializer, type and trailing comment stays as it is. `noAds`, `startTimes`, `threadSafePiano`, `shineCount`, `odbc`, `id`, `publicKey`, `nylon`, `thankful` and `unusualEducation` keep their names.

Because these are public statics, every reader and writer elsewhere has to move to the new names in the same step. That probably includes the activity code that builds AdMob, IronSource, Pangle and Audience Network requests, and whatever code fills these values from stored configuration. Any reference I miss breaks the build rather than failing quietly, which makes gaps easy to find.

The tests should pin down a few behaviors:
- With the defaults, game start loads every AdMob interstitial tier, and mode-two video shows AdMob hi.
- Emptying `lo_WaveLake` with `lo_Foxyladies` set to 1 skips the unloaded source.
- Setting `lo_BoardCall` to false blocks both interstitial and "other" ads.
- A `lo_Rainfall` value of "12345" leaves the base interstitial null, while "123456" lets it load.
- Non-empty `lo_Dump`, `lo_Pinvoke` and `lo_PolicemanCompete` bring up the Audience Network tiers.